The mock interceptor builds its fake response body through the OkHttp 3 static helpers `ResponseBody.create` and `MediaType.parse`. Under OkHttp 4, which the project is moving to, those helpers are deprecated or hidden from Kotlin, so the file needs to compile cleanly against the newer API. The mock response itself must not change.

Right now `MockInterceptor` returns a response with message "random message", protocol HTTP_1_0 and the original request attached. Its body comes from `ResponseBody.create(MediaType.parse(application), "mock/$: ")`. Because the project is moving to OkHttp 4, which is Kotlin-first, these Java-style statics are deprecated in Kotlin. The replacements are the companion extension functions: `String.toResponseBody(MediaType?)` and `String.toMediaTypeOrNull()`. I'm picking `toMediaTypeOrNull` over `toMediaType` because it keeps the old behaviour of `parse`, which returns null for a malformed type instead of throwing. An unparseable `application` string therefore still gives a body with no content type.

Only the imports and the single `body` call need to change. The other files being migrated in the same effort, like the Rx 3, Hilt and Retrofit modules, don't affect this file. A test should check that the mock response still carries the "mock/$: " body text and the expected content type. It should also check what happens when the media type string can't be parsed.